The formatter code has redundant casts: array elements cast to Object[] twice in a row, plus others that repeat a type the expression already has. These produce compiler or IDE warnings and clutter the loops. Remove them so the code reads cleanly and builds quietly, with behaviour unchanged.

In FavouriteFormatter, both loops over listaContenutiFavoriti fetch each row with a double cast, (Object[])(Object[]) on next(). The inner cast already yields Object[], so the outer one does nothing. One cast is still needed because the iterator probably returns plain Object. The rows are then indexed at 1 and 2 as Content and ContentPlatform, and those casts stay. The same double-cast pattern is in GetLast7DaysFormatter. Elsewhere, casts repeat a declared generic type, such as a List<Object[]> get(i) or a typed iterator's next(), or cast to Object. I'm doing the same cleanup across those files rather than suppressing warnings.

Dropping a cast that repeats its own target type cannot change runtime behaviour. A row of the wrong shape still fails on the one remaining cast with the same ClassCastException. Where I drop a cast because of generics, the declared element type has to really match. I should also check whether any raw collections remain and would need a cast kept. No new test is needed. The existing formatter tests should give the same output for favourite lists, including an empty list, which gives an empty array.